The cash-reconciliation dialog (FormaCuadreCaja), like other screens, turns the server's XML reply into bytes using the machine's default charset before parsing. On a machine whose default differs from the reply's encoding, accented text comes back garbled. Parsing must give the same text on every machine.

In FormaCuadreCaja, the reply string has every "&nbsp;" replaced with a space. It is then turned into bytes with a bare getBytes() and passed to builder.parse. With no argument, getBytes() uses the platform default charset. The parser then reads those bytes in the encoding named in the XML declaration. If the two differ, accented characters are decoded wrongly. I will pass StandardCharsets.ISO_8859_1 instead. Other files in this group note that this gives back the bytes as they arrived, which probably holds only if the response string was built by decoding as ISO-8859-1. I still need to check how HttpComm builds it. If it does, the parser sees the original bytes and follows the declared encoding.

Choosing UTF-8 or another fixed charset would guess the server's encoding again. A character above U+00FF would become '?', so the decoding step in HttpComm matters. The same fix has to go in every screen that parses replies this way, with the import added in each. A test should give a reply with accented text and a declared encoding, and check it parses the same under different default charsets.